Robolectric screen tests, including the photo check test, probably leave the activities they open still running after each test. That state can leak into later tests and make results depend on run order. Every such test class should close whatever screens it opened once each test ends.

BiometricCheckPhotoActivityTest builds its screens through Robolectric against the application from RuntimeEnvironment. It has no teardown, so any activity it starts probably stays alive after the test. The same holds for the face camera, face password, sessions, calendar, micro video and biometric settings tests. Some of those have their own After methods, but those handle servers or config, not the screens. A lingering activity can hold listeners, shared singletons or pending work that the next test then sees.

Adding an After method to each class would repeat the same cleanup many times and is easy to forget in new tests. Instead I use one shared JUnit rule, OpenScreens, from the infrastructure utils package, declared as a public final Rule field. It should track the screens a test opens and close them when the test ends, whether the test passes or fails. It still needs a look at how it handles screens that a test has already finished itself. For this class the change is only the imports and the field, and the existing tests should pass unchanged. A check of the rule itself should confirm that no activity from one test is still open when the next test starts.